The empty click handler class `NoOpClickListener2` has a meaningless numbered name. It sits next to `NoOpClickListener`, so readers cannot tell the two apart without opening both. It should get a name saying it is a do-nothing `View.OnClickListener`, with every call site updated so the build still compiles.

`NoOpClickListener2` implements `View.OnClickListener` with an empty `onClick`. Its doc comment says registering it makes a view clickable with no effect. The "2" suffix says nothing except that another `NoOpClickListener` exists. That is confusing wherever both could be imported, and the GPS activity imports both. I'll rename the class to `NoOpViewClickListener`, which points to the `View` listener interface it implements. The other class keeps its name. The behaviour stays exactly the same, so this is a pure rename. I won't merge the two classes, because they probably implement different listener interfaces.

Along with renaming the class and its file, I need to update the import in GPS and the constructor call in the exit dialog setup, where it fills one of the listener slots. `DeferredAction` also builds one as the "Okay" listener for tag 0, so it changes too. I'll search the project for any remaining references before building. No new test is needed beyond a successful compile and the exit dialog still showing as before.